MainActivity's fragment navigation is hard to follow. Showing the map list after a load, opening search from the drawer or the options menu, and the back-button check all go through calls whose names are unclear, like `e().a()`, `a(...)`, `b()` and `M()`. Nobody can tell from reading them which transaction is made or when it is committed. I want these screens to switch in a way that reads plainly, with the same behaviour as today. The list is added to the back stack, search is not added again while it is on screen, and back on the list asks before exiting. The tests should check visibility the same readable way.

Today every fragment switch in MainActivity gets a transaction from `e().a()`, which returns the project's own FragmentTransaction type. It then calls `a(R.id.fragment, fragment, tag)`, `a((String) null)` and a final commit. The load callback ends with `b()`, while the drawer and menu search paths end with `a()`. `M()` is used as a visibility check in three places. It stops search from being opened again while it is already up, and it decides in onBackPressed whether back on the map list shows the exit dialog. The meaning of these names is unclear, and that is the whole problem. I read the three-argument call as probably a replace into the container, and the null-string call as probably adding to the back stack under no name. Before I settle on replace rather than add, I still need to confirm it against the wrapper.

The plan is to use android.app.FragmentTransaction from `getFragmentManager().beginTransaction()` with `replace`, `addToBackStack(null)` and a commit. The two different commit calls matter. The map list is committed from the async load path, which can finish after the activity has saved its state, and a plain commit throws there. So I use `commitAllowingStateLoss()` in that path and keep `commit()` for the two search paths, which the user triggers. That keeps the distinction the current code already draws instead of folding it into a single commit. `M()` becomes `isVisible()`, which is true only while the fragment is added, not hidden, and has its view attached. That fits all three checks. A freshly made SearchFragment is not visible, so the transaction still goes ahead. The load path keeps making a new RecycleFragment every time, and `checkAdEvent()` still runs after the list is shown.

Several other places need to change with this. The `apizb` FragmentTransaction import goes away here, but other users of that wrapper still need a look. RecycleFragment and SearchFragment have to extend the platform `android.app.Fragment` for `getFragmentManager()` and `isVisible()` to work, and I need to check that. The drawer calls `g`/`f` stay as they are. MainActivityTest waits on `recycleFragment.M()` and `searchFragment.M()`, so those waits switch to `isVisible()`.

The tests should check four things. After a load the progress dialog is gone, `recycleFragment` is visible and `listMaps` is present. Both search entry points make `searchFragment` visible. Choosing search a second time while it is showing does not push another back-stack entry. Back pressed while the list is visible opens the exit dialog rather than calling `super.onBackPressed()`.